The Plus course row no longer fits the rest of the carousel code. Its course identifier is called `id`, which reads as the row's own identity and clashes with what the shared row types expect. Its `title` is not tied to the title its supertype declares, and the skeleton placeholder passes the error state in a form that no longer builds. Carousel click handling needs to read the row's course id by an unambiguous name. The row should build again, keep the same parcel layout, equality and item identity, and give its course id a clear name.

Today `CourseItemPlusRow` holds the course identifier in a property called `id`. It returns that value as a string from `itemId()`, compares it first in `equals`, seeds `hashCode` with it, writes it as the first int in `writeToParcel`, and prints it as `id=` in `toString`. The skeleton factory builds a placeholder with id 0, the title "Skeleton row", `isFullWidth` taken from its argument, and the bare `ErrorState` as the state.

Two things break this. `title` is a plain property, but a supertype of the row now declares a `title`, so the row has to mark its property as an override. `ErrorState` is now used through its companion's `instance` rather than as a value in itself, so the placeholder has to pass `ErrorState.instance`. A plain `id: Int` also reads like the row's identity, and probably collides with identifiers that the row abstractions in this area use with other meanings. The carousel listener's new default `onCarouselEvent` wants to hand the course id of a clicked `CourseItemPlusRow` to `onItemChanged`. Calling it `courseId` makes plain which id is passed.

I will rename the constructor property rather than add a second `courseId` getter on top of `id`. An alias would keep the ambiguous name alive and leave two ways to read one value. The rename has to go through every hand-written member: `itemId()`, `equals`, `hashCode`, `writeToParcel` and `toString`. The parcel layout does not change. The course id is still the first int written, and `createFromParcel` probably reads positionally, so its order is unaffected. `itemId()` still returns the same string, so list diffing keeps the same row identity. Only the `toString` label changes, from `id=` to `courseId=`.

Callers that build the row by position are unaffected, since the skeleton factory's positional arguments still line up. Any caller that passes `id =` by name or reads `row.id` will stop compiling and must switch to `courseId`. I still need to search the project for those uses, including adapters and mappers that build these rows from `Course`. I also need to check that nothing else uses the bare `ErrorState` as a value where `instance` is now needed.

A test should round-trip a row through a `Parcel` and check that it comes back equal, courseId included. It should assert that `itemId()` is the course id as a string, and that two rows that differ only in `courseId` are unequal and most likely hash differently. It should check that `SKELETON_FACTORY(true)` and `SKELETON_FACTORY(false)` build rows with `courseId` 0, the title "Skeleton row", `ErrorState.instance` as the state and the matching `isFullWidth`. A listener test should send `DEFAULT_CLICKED` with a row as the payload and confirm that `onItemChanged` receives `courseId`, the holder's binding position and `userHasAccess`.